The complaint screen no longer compiles. The shared UI action and contact-event types it relies on have been renamed, and this fragment still refers to them by their old names. Please update it to use the current types so that the screen builds again. Its behaviour must not change: it still signals that it has appeared, and it still navigates to the success screen, opens email, or dials a number in response to events.

ComplaintFragment sends ScreenAction.OnAppeared from a LaunchedEffect(Unit) and then collects viewModel.state. The collection switches on ContactAction.NavigateToSuccess, SendEmail and DialNumber, which navigate, call sendEmail, or call dial. The action and event types have been renamed to ScreenAction4 and ContactAction2, so the old imports no longer resolve. Other screens are being updated the same way; for example, HomepageFragment switches from HomepageAction to ListEvent4.

I'm keeping this to a pure rename: I'll update the two imports and every reference. I'm not adding a type alias for the old names, because the sibling screens reference the new types directly. I'm assuming the renamed sealed types keep the same cases and payloads, namely OnAppeared, NavigateToSuccess, email and phoneNumber. I still need to confirm that ComplaintSubmitViewModel's onUiAction and state now use ScreenAction4 and ContactAction2. If they don't, the `when` won't type-check or may no longer be exhaustive. The one-shot LaunchedEffect and its comments stay the same. A test should check that the appear action is sent once per created view and that each contact event still triggers the same navigation, email or dial call.